The keyword screen's Clear control in the search field has no test that it empties what was typed. Sibling screens are also picking up tests that tap their visible words: Close, See details, Mylist, Map, and the inquiry form's Clear. The keyword screen needs the same coverage, so that a tap on Clear after typing something like 新宿 reliably leaves the field empty.

RentKeywordActivityTest already builds the keyword screen from a rent-list parameter DTO. It uses IntentUtil.createParcelableIntent with RentTopViewModel.Companion.createRentListEvent(23, "fw"), puts a prefecture "13" into BeaconFlowManager's rewrite data, and checks that city, station and building counts come back. It also covers that an emptied field clears the suggestions. No test presses the field's Clear control itself. The other screen tests are moving to a shared WordTaps.tapWord helper that finds a control by its visible word and taps it. I want to use that helper here, not look up the clear button by id. That way the test pins what the user sees, and it stays consistent with the other tests.

The test sets up the activity the same way the existing cases do. It finds R.id.editText, types "新宿", taps "Clear", and asserts the text is exactly the empty string. I do not wait on the server here. Clearing should be a local action, and the test asserts only the field, not the suggestion lists, which the existing test already covers. I still need to check whether tapWord fails clearly when no view carries the word "Clear" on this screen, because a silent miss would make the test pass for the wrong reason.